The field in ScheduledTask that holds the delay for the next resume is called `accumulated`. That suggests time already elapsed, but it really stores the time left in the period. The name should say what the value is, so that readers stop misreading the pause and resume logic.

In ScheduledTask, pause computes `accumulated` as period minus the time since `startElapsed`. That is the rest of the period, not elapsed time. On resume, a value that is zero or below, or larger than `period`, is reset to a full period and passed to `scheduleAfter`. The period setter zeroes the field when a running task restarts. The comment already calls the value "the rest of the period", so the name contradicts both the comment and the arithmetic. `remaining` matches them. I prefer renaming the field over flipping its meaning to real elapsed time. Flipping it would mean rewriting the subtraction and the bounds check, and that risks changing behaviour for no benefit.

This is a pure rename of a private field, so no callers outside the class should be affected. Still, I'll check for reflection or serialization that uses the name. Every use in the class switches together: the reset in the period setter, the save on pause, and the clamp and schedule on resume. None of the comparisons change. Existing tests of pause and resume delays should pass as they are.